In the home "new or return" fragment, the RxBus subscription fields are named `subscribe1` and `subscribe2`. These names give no hint of which event each one listens to. A reader has to trace each assignment to learn which one handles logout and which handles the home tab request. That makes setup and teardown easy to mix up. Give the fields names that say what they track, with no change in behaviour.

The fragment holds three `lateinit` Disposables. `subscribe` listens for `UserSession.UserRefreshEvent` and calls `autoRefresh()`. `subscribe1` listens for `LogoutEvent` and also calls `autoRefresh()`. `subscribe2` listens for `HomeTabRequestEvent` and calls `onRefresh()` only when the event's id is "20". All three are released with `RxBus.unsubscribe` in the teardown method, which also calls `mAdapter.stopTimer()`. The numbered suffixes hide the pairing between each field and its event. That matters here because the teardown comment warns that missing one would leave duplicate subscriptions when the view is recreated.

I'm renaming the two numbered fields after their events, as `logoutSubscribe` and `homeTabRequestSubscribe`. I update the declaration, the assignment in `onViewCreated`, and the unsubscribe call for each, so every reference moves together. I'm leaving `subscribe` as it is to keep the change narrow, though it could get a similar name later. Both fields are private, so nothing outside this class can refer to them. Subclasses of this open class also can't see them, but I'll still check the project for any stray references before finishing. The change is behaviour-neutral. A test, if any, would only need to confirm that a `LogoutEvent` still triggers a refresh, that a `HomeTabRequestEvent` with id "20" still triggers `onRefresh`, and that after teardown neither event does anything.